Null checks across app.core go through a project-local Checks helper, which duplicates what the Kotlin runtime already provides. InterstitialAdChannel's constructor should validate context, adChannelConfig and adPlatform with the standard Kotlin intrinsic, matching the rest of the codebase, so there is one consistent null-check path.

Right now the InterstitialAdChannel constructor calls the super constructor with AdFormat.INTERSTITIAL and then runs Checks.checkNotNull on context, adChannelConfig and adPlatform, each with its parameter name as the message. The other app.core classes are moving the same way, from Checks.checkNotNull, Checks.notNull, Checks.requireNonNullThrowable and Checks.areEqual to kotlin.jvm.internal.Intrinsics. So this file should follow suit rather than stay as an outlier on a helper that is being phased out. I'm not adding a new wrapper. That would just recreate Checks under a new name.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the same argument names as messages. The checks still run after super(...), so the order is unchanged. The class now relies on the Kotlin stdlib being on the classpath, which is probably already true, but that is worth a quick look. Once every caller is migrated, whether Checks can be deleted still needs a check. A test should pin down that passing null for any of the three parameters still throws.